In the half-fare "rushing" list adapter, the bind code has redundant bits. It re-casts the holder that is already cast to a local, and it multiplies the progress-bar width by a no-op factor with a stale comment. Tidy these so the code reads clearly. Behaviour must stay exactly the same.

In the bind path of RecHalfFareIngListAdapter1120, the holder is already available as the typed local viewHolder. Yet when it is recorded in boundHolders, the code casts holder to RushingViewHolder again. Passing viewHolder states the intent directly. Presumably viewHolder is that same holder, cast earlier, so the contains check on holder stays consistent. The progressBac3 width is computed as screen width minus 20dp, multiplied by 1, cast to float, and passed to PriceFormatter.toInt. A comment explains that "the factor 1 gives the full width". The factor, the cast and that comment are noise. I'm dropping them and keeping the example comment about the 1080 px screen.

I'm passing the int expression straight to PriceFormatter.toInt. That assumes it accepts an int, or that an int widens to its parameter type. I still need to check its signature so the call compiles. The same holder cleanup applies to the ready adapter. Nothing should change at runtime, so existing UI tests such as EveryRushTest should keep passing. No new assertion is needed beyond the same width and one registration per holder.